Several player problems remain. When a stream's server list is built while the playback controls are hidden, the server row never appears, even once the controls come back. Returning to the app recreates the video surface and restarts playback, losing the viewer's position. After the server row auto-hides while the controls stay up (for example when paused), D-pad down still aims at the hidden row instead of the next visible control. A failed DRM setup can also hand the player nothing usable. The row, focus order, playback position and DRM fallback should all behave correctly.

Today the server row setup has a branch that hides `serverSwitchContainer`, cancels the auto-hide, updates focus navigation and then returns before the buttons are built. If the list is prepared while the controller is hidden, the container stays empty. Later, `onVisibilityChanged` only looks at `serverUrls.size() >= 2` to decide whether to show the row, so it can reveal an empty row or one that no longer matches. I will drop that early return so the buttons are always built and only visibility depends on the controller. The listener will then decide from `serverSwitchContainer.getChildCount() >= 2`, which ties visibility to what is actually in the row. For this to work, the fewer-than-two case has to clear the container. Otherwise leftover buttons from an earlier list would pass the child-count check.

The surface callback calls `playCurrentServer()` on every `surfaceCreated`. A device creates a new surface when the app comes back to the foreground, so playback restarts from scratch. Only the first surface should start playback. The simplest fix is for the callback to remove itself from the holder before starting, rather than keeping a flag. One thing to watch: whatever iterates the holder's callbacks, such as the test helper that fakes surface creation, must iterate over a copy. Removing a callback during iteration would otherwise break the loop. `giveSurface` needs to wrap the list in a new `ArrayList`.

`serverButtonsHideRunnable` sets the row to `GONE` after the delay but does not recompute focus links. While the controller stays visible, as it does when paused, the progress bar's next-focus-down still points at the hidden row. Calling `updateTvFocusNavigation()` inside the runnable fixes this. In `onDestroy` I also stop the buffer speed updates next to `cancelServerButtonsHide()`, so that periodic work does not outlive the activity.

On failure, `createDrmSessionManager` logs the exception and returns null. Returning `DrmSessionManager.DRM_UNSUPPORTED` gives callers a real object that reports DRM as unsupported, instead of a null they might pass straight into a factory. I should check the call sites to see whether any of them test for null, since such a check would now never fire. The comment above `FrameworkMediaDrm.newInstance` describes this fallback and should name the new return value.

Tests should pin down three behaviours. First, build the row while the controller is held hidden until video tracks exist, then show the controller and assert that `server_scroll_container` is visible. Second, after a second `giveSurface` call following the jump-back, the position should still be 10000. Third, in the single-server case, pause, show the controller and idle past the hide delay. The controller should still be fully visible, and `exo_progress` should point its next-focus-down at `R.id.aspect`. The server-switch test can no longer spin on `showController` until buttons appear. It should instead wait for the "Switching to Server 2" toast and then show the controller.